The shell's logging is spread across several helper classes (Log, LogUtils, Logger), and callers are being moved onto one logger. The application's uninstall-info reporting still writes its debug lines through the old Log class, so it has to use the shared logger before Log can go.

In the main process, the application reads the uninstall page and count from SearchUrlUtil.getUninstallInfo. It writes each one with com.qihoo.haosou.msearchpublic.util.Log.debug, then passes them to UninstallStats.report. The shared Logger in that same package now provides log(String). That method sends the message through debug under the "msearch" tag, and only when logEnabled is set. Logger.init sets logEnabled from the debuggable flag. Other callers, such as BrowserActivity, are dropping their Log import and using Logger instead. I am switching both calls to the fully qualified Logger.log, which keeps the same message text. Logger.log takes a single string, so the "UNINSTALL page=" and "count=" prefixes fit as they are.

The try/catch and the report call stay the same. The catch block already calls Logger.error(e). I still need to check which Logger that name resolves to in this file, because it may differ from the msearchpublic one. I also need to check for any remaining users of Log.debug elsewhere before Log is deleted. A test should confirm two things. First, in a debuggable build both UNINSTALL lines appear under the "msearch" tag. Second, when logEnabled is false, nothing is logged, but UninstallStats.report still gets msg[0] and msg[1].